Device errors across the SDK are raised with bare negative numbers such as -1, -5, -7 and -8. A reader has to remember what each number means, and the same value can carry different meanings: -8 is used both for a duplicate user key from the native layer and for a timeout. Code that catches these exceptions and switches on the code has the same problem. The wanted outcome is that every error code the device layer raises is spelled by a meaningful name. The numeric value each caller receives must stay exactly the same, so existing applications keep working.

The base device class has a set of guard helpers. checkNotOpened, checkOpened, checkPending, checkNotRun, checkNotWaiting, checkAndTransferTimeout and checkNull fail with codes from -1 to -7. A handful of argument validators fail with -7: checkDefaultID, checkIntLessFrom0, checkLongLessFrom0, checkIntLess0 and checkMasterKeyLength. Two error translators map raw native results onto SDK codes. -252 becomes -7 and -76800 becomes -8, while -251, -253, -254 and -255 become -6, each with a fixed message. Permission, not-implemented, timeout, opened/not-opened and argument codes map onto -5, -2, -8, -1 and -7. Every one of these is a raw literal, and the comments beside them exist only to explain what the number means.

This matters most where codes are consumed. The RF card reader's dealWithDeviceException switches on -9, -8 and -6. If one side changes a number, nothing ties it to the other side. The overloaded -8 makes it worse. In the JNI translator it means "duplicate user key", and in the error-code mapping it means "timeout". A reader can't tell from the literal which meaning a given throw intends.

I want to replace each literal with a constant that names its meaning. That means DeviceException.BAD_CONTROL_MODE for -1, NO_IMPLEMENT for -2, REQUEST_PENDING for -3, NO_REQUEST_PENDING for -4, NO_PERMISSION for -5, GENERAL_EXCEPTION for -6 and ARGUMENT_EXCEPTION for -7. The -8 case gets two names chosen by context: DUPLICATE_USER_KEY on the native duplicate-key path, and ERR_TIME_OUT on the timeout path. ERR_TIME_OUT, along with ERR_CANCEL and ERR_NO_INFO in the card reader, is referenced unqualified, so it is probably reachable through the class hierarchy. I need to confirm that it resolves, and that each constant holds exactly the value of the literal it replaces. Otherwise the rename silently changes behaviour.

I could instead introduce an enum, or shift to fresh distinct values so -8 stops being ambiguous. I'm not doing either. DeviceException is part of the public surface, and callers compare getCode() against integers. Int constants keep binary and behavioural compatibility, and they still work as switch labels the way the card reader uses them. Changing values would break applications in the field.

The same substitution needs to run through the other device implementations: the card reader, HSM, PIN pad and the rest. Their own throws, and the switch that reads codes back, should use the same names. One spot in the error-code mapping, the INTERRUPTED_CODE branch, would still throw a bare -4. Whether that should be NO_REQUEST_PENDING or something else needs a look rather than a guess. The explanatory comments still cite numbers, which is fine because the values are unchanged.

Tests should pin down values rather than names. checkAndTransferTimeout(-2) should still yield code -7, and checkAndTransferTimeout(-1) should still pass. A 12-byte master key, checkIntLessFrom0(0) and a non-zero device id should each give -7, while checkIntLess0(0) passes. Native results -252 and -76800 should give -7 and -8 with their messages intact, and -251 should give -6. checkPending while running should give -3, and checkNotRun while idle should give -4. In the card reader, a timeout should still map to result code -4 and a cancel to 2.